The switch-outlet screen now builds its UI from the shared list_action layout through ListActionBinding. However, the app's data-binding mapper does not register that layout, so data binding probably cannot produce a binding for it, and the screen cannot show its list, logo, description and action button. This screen is also about to be opened from the new "SWITCH_OUTLET" redirection. list_action needs to be a recognised data-binding layout, resolvable both by layout id and by its root tag, so that inflating it returns a working binding.

The mapper keeps one private int per layout, from LAYOUT_ACTIVITYELSAVOHOME up to LAYOUT_ZOOMIMAGE at 27. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant, and TAGS, which maps strings such as "layout/list_only_0" to R.layout ids. Both collections are sized at 27. When data binding inflates a layout, the layout id is resolved to its internal constant, and a switch checks the root view's tag before constructing the matching *BindingImpl. list_action has none of these entries. Requests for it probably fall through and yield no binding, and the fragment's ListActionBinding is never created.

I'll add LAYOUT_LISTACTION with the value 28. I'll place it next to LAYOUT_LISTONLY because the list_* layouts sit together there, but I won't renumber anything. Inserting it as 19 would shift every later constant for no benefit, and 28 is the next unused value after LAYOUT_ZOOMIMAGE's 27. The constants only need to be unique and non-zero, so their order in the file doesn't matter. I'll raise both initial capacities from 27 to 28 to keep them in step with the entry count. Then I'll register R.layout.list_action in INTERNAL_LAYOUT_ID_LOOKUP and "layout/list_action_0" in TAGS.

The new switch case follows its neighbours. It constructs app.databinding.ListActionBindingImpl only when the tag equals "layout/list_action_0". Otherwise it throws IllegalArgumentException with "The tag for list_action is invalid. Received: " plus the tag. Only the _0 tag is handled, so the layout probably has a single configuration. If a qualified variant of list_action is added later, it will need its own tag. ListActionBindingImpl has no variables: setVariable returns false and executeBindings only clears the dirty flags. I therefore expect no BR or variable-lookup changes, though the mapper's other lookup paths still need a look. The impl reads four id'd views (itemsList, logoImage, descText, actionButton) and casts them to RecyclerView and HP UI-kit views. Those ids and types must match the XML, and the fragment's rename from proceedHpb to actionButton must agree with them.

A test should inflate list_action through data binding and check three things: the result is a ListActionBindingImpl, its four view fields are non-null, and actionButton is the clickable button. It should also confirm that the TAGS lookup for "layout/list_action_0" resolves to R.layout.list_action. Finally, a view carrying any other tag should make the mapper throw the IllegalArgumentException rather than return a binding.